The DAO classes that read and write cached watch data give their loop variables an unclear name, `cm`, whatever the entity is. That holds for fee records in FeeDao, and the same pattern runs through the log, picture and watch DAOs. The name says nothing about what the object is, which makes the mapping between columns and fields harder to read and review. Each variable should be named after the entity it holds. Behaviour must not change.

In FeeDao the query method walks the cursor. For each row it builds a `FeeListEntity.Fees`, fills id, msg, dateStr and userName from the `WatchMoneyColumns` columns, and adds it to the result. The insert method loops over a list of `Fees` and binds userID, watchIMEI, msg, dateStr and userName into an insert statement. Both places call the object `cm`. Its meaning is unclear, and it hides that this is a fee. The comment about keeping the argument order matched to the column list is harder to check when every getter is on `cm`.

I'm renaming it to `fee` in both places, because the same idea is being applied across the sibling DAOs: `watchLog`, `pic` and `watch`. A shared generic name such as `item` or `entity` would be consistent, but it would be just as uninformative. Naming each variable after its type is the point.

This is a pure rename. The SQL, the argument order, the column lookups and the exception handling all stay as they are. The only risk is a missed occurrence, and the compiler catches that because `cm` will no longer exist in scope. In WatchDao, `cachedWatch = watch` still assigns the same object, so the caching behaviour holds. No new test is needed. The existing DAO round-trip tests, if there are any, should still pass as they are, because the values read back for each field should not change.